The Android SDK version checks in the permission-rationale logic compare against bare API numbers (33, 32, 31). This makes it hard to tell which release each branch targets. I want these checks to read as named Android release constants, with exactly the same behaviour on every API level.

Right now the permission check in AppNavLambda compares `sdk` against the literals 33, 32 and 31. On API levels below 33, a `POST_NOTIFICATIONS` permission goes straight into the branch that sets `statusState`. Otherwise the code picks `PermissionRationale32`, `PermissionRationale31` or `PermissionRationaleBase`, depending on whether `sdk` is at least 32, exactly 31, or older. The logic is correct, but a reader has to recall which release each number means. The mapping is easy to get wrong: 32 is S_V2, not S. I use the platform's own `Build.VERSION_CODES` names, TIRAMISU, S_V2 and S, rather than local constants, so the meaning is standard and needs no lookup. I keep the operators, the `&&`/`||` grouping and the `==` test for 31 exactly as they are.

The same cleanup belongs in CallbackAdapter, where 30 and 29 become R and Q. Other bare SDK numbers in the project probably need a look too. A test should pin the boundaries. At 30, 31, 32 and 33 the same rationale class must be chosen as before. `POST_NOTIFICATIONS` must still short-circuit only below 33.